TimeUtil carries three helpers that nothing calls any more: one gives Monday 00:00 of the current week, one formats the current time, and one turns a "yyyy-MM-dd" date into a weekday name. They add dead surface and an unneeded tie to Android resources. They should go, and everything else in the class should behave as it does now.

Right now getMondayLong builds a Calendar with Monday as the first day of the week and resets the time fields to midnight. getDateNowS formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss". getWeek parses the date text with string2LongFormat and formatStringYMD, then indexes R.array.ncalendar_week_days_z by DAY_OF_WEEK - 1. Its Context and type parameters point to an older calling style, and type is never read. If I search the project and find no callers, I delete all three instead of deprecating them. Deprecation would keep the dead code and the resource lookup alive with no one benefiting.

Before deleting, I still need to grep the whole project, including other modules and any reflective or XML references, for these three names. The other changed files probably drop their last uses. Once getWeek is gone, the Context and R imports may be unused, so I'll check them. Whether the ncalendar_week_days_z array is still used elsewhere also needs a look. There is no behavior left to test. A clean build is the check, and any existing tests of format, String2DateByFormat and the other helpers that stay should pass without change.